When the portal answers a push-token registration with an error status, such as a 500, the app never lets go of the HTTP connection. It leaves a socket hanging open each time this happens. After any registration attempt, whatever the status, the connection should be released.

Right now, in FcmSync.registerToken, the code reads conn.responseCode and then calls conn.inputStream.close() followed by conn.disconnect(). For a 4xx or 5xx status, HttpURLConnection throws when inputStream is accessed. Control then jumps to the catch, which logs a warning, so disconnect() is never called and the socket stays open. I'm keeping the close-then-disconnect order and putting disconnect() in a finally around the inputStream close, so it runs whether or not close throws. I'll add a short comment saying why. I'm leaving errorStream alone, because releasing the connection is the goal and draining the error body isn't needed for that. The outer catch still logs failures the same way.

For the test, I bind a plain ServerSocket and point http.proxyPort at it, probably like the existing tests route to their server. I answer with a raw 500 response and then read the socket until EOF. The read only finishes once the client closes its side, so a leaked connection makes the test hang or time out on soTimeout rather than pass.